Across several screens of the doctor app, values taken from adapter lists and from LiveData resource wrappers are explicitly cast to their concrete bean types at every use. Examples are chat messages, permission and member-count responses, team members and assay reports. The casts clutter the code, hide the real types, and leave imports that exist only to serve them. The element and payload types should flow through directly, so callers read typed data without casting and nothing else about the behaviour changes.

In ChatActivity2 I read the first chat message's createdTime as the paging endTime. Today that goes through a cast to IMMessageBean. The same happens for the permission array from the transfer-permission resource, cast to DoctorPermissionResp, and for getMemberNumber on the member-count resource, cast to MemberCountResp. The casts are probably needed only because chatAdapter.getData() and the resources' data fields are typed more loosely than what they actually hold. The likely cause is raw or wildcard generics on the adapter field or on the LiveData/Resource declarations in the view models and base classes. That needs a look as I go.

The clean fix is to give those declarations their real type parameters: the chat adapter over IMMessageBean, and the view model LiveData carrying Resource of the specific response. Then the call sites just drop the cast. I prefer this to adding more local casts or helper accessors, because the compiler then checks the types at the source. The same pattern repeats in AbstractChatActivity.playVoice, MyReturnAVisitListFragment, LaboratoryReportFragment, DoctorPermissionSettingActivity and TeamSettingActivityV2, so I clean all of them together. Imports that become unused go too, such as DoctorPermissionResp, MemberCountResp, PermissionResp and TeamMemberResp.

Behaviour should stay identical. The null checks on data remain, the mPageNum > 1 and non-empty list guard stays, and out-of-range positions still throw as before. A runtime ClassCastException turns into a compile-time error if a type parameter is declared wrongly. So the main check is that the project compiles with no unchecked warnings at these sites. A test could pin down that the chat paging request still carries the oldest message's createdTime as endTime.